In two places in the transaction-building code of `ChildHelperWrapper`, the gas price is parsed from hex into decimal text, but the variables holding it are named as if they were about dropping something and about the nonce. That makes the code misleading and easy to mix up with the real nonce handling. The names should describe what they hold, and behaviour should not change.

Right now both transaction-building blocks strip the "0x" prefix from `gasPrice` into a variable called `gasPriceDrop`. They then parse it as a base-16 Long, wrap it in a BigDecimal, and store the decimal string in `nonceDecimal`. That value is passed as `gasPrice = nonceDecimal`, while the real nonce goes in separately as `nonce = nonceInt`. So the logic is correct, but `nonceDecimal` reads like a nonce. A reader checking the call could easily think the gas price is set from the nonce. The "Drop" suffix also says nothing about the value being hex.

The fix is a pure rename in both blocks. `gasPriceDrop` becomes `gasPriceHex` and `nonceDecimal` becomes `gasPriceDecimal`, and the `gasPrice` argument in each transaction construction is updated to match. Both blocks have the same conversion, so it would be tempting to pull it into one helper. I'm keeping this change to naming only, so the parsing behaviour stays exactly as it is: null input gives null, and a value beyond Long still throws from `toLong(16)` as the comment notes. These are local vals, so nothing outside the two blocks should depend on the names. A quick search for the old names is still worth doing before finishing. A test, if anyone adds one, should check that "0x3b9aca00" gives "1000000000" in the built transaction's gas price, and that the nonce field stays separate.